The upload button's click handler still reaches the video search dialog through the old lower-case `companion` field and its `getModeKey()` accessor. The dialog now exposes its companion as `Companion`, with the key getter renamed, so this call site no longer matches. Update it so the uploaded-videos search opens again.

Right now the click handler builds a Bundle and stores the ordinal of `VideoSearchDialogFragment.Mode.UPLOADED` under the key it gets from `VideoSearchDialogFragment.companion.getModeKey()`. It then sets the arguments and shows the dialog, tagged with the class name. The dialog's companion is now reached as `Companion`, and its key getter is `getSearchModeKey()`, so the old reference probably no longer resolves. The favorites click handler needs the same fix, and several other call sites move from `companion` to `Companion` in the same way.

I'm only swapping the accessor. The bundle value, `dialog.setArguments(bundle)` and the show tag all stay as they are. The mode still travels as an ordinal. On the receiving side, `searchVideo` maps it to `CinemaModel.QueryType.values()[mode.ordinal()]`, so Mode and QueryType have to stay in the same order. A test should check that clicking upload opens the dialog with the `getSearchModeKey()` entry equal to `UPLOADED.ordinal()`, and that the search it runs uses the matching query type.